The subclasses of BaseAdapterV2 override their layout and bind hooks under many different names: getLayoutId, getItemLayout, getLayoutRes, getLayoutResId, convert, convert9. This makes the adapters hard to read and easy to get wrong. Every adapter should override one consistent pair of names, and each must keep producing the same rows as before.

InviteRegisterAdapter currently overrides getLayoutId to return item_invite_register and convert to bind the holder, returning early when the holder is null. Its sibling adapters use a mix of names for the same two hooks. BaseAdapterV2 is moving to a single pair, getItemLayoutId and convertItem, so this adapter's overrides have to be renamed to match. Otherwise Kotlin rejects the override modifiers and the build breaks. I rename rather than add a forwarding shim in the base class, because that would keep the scattered names alive.

The bodies stay as they are. A null entity still binds null name, type and time and shows "--" for the reward. The nullable holder check stays too. I keep the parameter names; only the method names change. Every other BaseAdapterV2 subclass needs the same rename. A compile check plus a quick render of this list should confirm that the layout and the null-entity binding are unchanged.